The image-picker result handling in the product-editing screen compares resultCode against a bare -1, with a comment explaining that -1 means "OK". The magic number makes the checks hard to read and easy to get wrong when someone edits them. The same literal appears in the add-ad and add-category screens. The Home screen has a similar bare API level 23 in a version check. The checks should read by meaning rather than by number, while picking a cover or gallery image behaves exactly as it does today.

In EditProduct.onActivityResult there are five near-identical blocks, one each for PICK_COVER_IMAGE and PICK_IMAGE_1 through PICK_IMAGE_4. Each proceeds only when the request code matches, resultCode == -1, data is non-null and data.getData() is non-null. The cover block stores the Uri in filePath and keeps the bitmap for upload on submit. The gallery blocks set the preview bitmap and upload straight away. The -1 is Activity.RESULT_OK, and the only thing documenting that is a comment above the first block. Readers of the later four blocks get no hint at all.

I'm replacing each literal with Activity.RESULT_OK and importing android.app.Activity. This is the framework constant the comment already names, and its value is -1, so behaviour doesn't change. Cancelled picks, which return RESULT_CANCELED, still fall through as before. The null checks on data and its Uri stay as they are. I'm trimming the "-1 is Activity.RESULT_OK" part of the comment because the code now says it. The remark about the cover being uploaded on submit versus gallery picks uploading immediately still carries real information, so it stays. Defining a local constant instead would duplicate the framework one for no gain. Folding the five blocks into a loop or a switch is tempting, but that is a separate refactor and would muddy a purely cosmetic change.

The same -1 comparison exists in AddNewAd and AddNewCategory, so I'm updating those the same way, each with its own import. In Home, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is also 23. No test needs new assertions, since results are identical. At most, a check that an OK pick still updates the image view and a cancelled pick does nothing would pin the behaviour down.